The phone login test opens the login page by walking through launch, agreeing to the terms and the welcome screen in its own inline code. Other login tests now need that same start as a new user makes it. The walk to the phone login page should be written once and shared, so the tests stay consistent.

Today PhoneLoginTest starts from the package's launch intent and launches it. It taps the home_protocol_agree text on the guide screen, then calls AppRunner.next(5000) until it reaches a PhoneLoginActivity or runs out of screens. It asserts that it got there and keeps that activity as the login screen. BindPhoneTest now has to begin the same way, because the WeChat button on the real login page replaces the direct LoginRouter.goBindPhone call. Copying the loop into a second test would let the two drift apart.

LoginSteps already holds the shared login steps, so I move the walk into a static helper there, phoneLoginFromStart, which returns the login activity. The same assertTrue and assertNotNull checks go with it, including the message "the start opens the phone login page", so a failure reads the same from any test. LoginSteps needs a PhoneLoginActivity import. Here, the test just calls the helper, and the Intent import it no longer uses goes away. The phone and code flow after that stays the same, so the test should still pin down the stored session and the trip home.